When the board closes the Bluetooth link after a send has finished, the app should notice this and report the disconnect itself, not rely on the caller cancelling. Separately, a four-byte status reply with the top bit set must convert to a full 32-bit binary string.

Today the send test ends by calling link.cancel(), so the test tears the link down itself. It never checks what happens when the board drops the connection, which is what real hardware does after a send. I want the connect thread to treat end of stream on the socket's input as a lost link and post "101:0" as its last message. The test should close the input feeder and wait until the final entry in messages equals "101:0". I prefer this to keeping cancel(), because cancel() only covers our side closing the link, not the board's. I still need to check that the read loop exits cleanly on end of stream, and that a later cancel() does not post a second or conflicting message.

For ATCommandInput, bytesToHexToTwoString already returns null in one existing case, and two-byte replies are read with Getbyte. A four-byte reply of 0x80, 0, 0, 1 should give "1", then thirty zeros, then "1". The first byte has its high bit set, so I suspect sign extension or a narrow width could break the output. The test should pin the exact 32-character string, including the leading 1 and the padding zeros.